The Rx helper functions in RxUtils accept any generic type argument, including nullable ones. RxJava 2 cannot carry null items, so these helpers should only accept non-null element types. That way the code builds cleanly under the project's stricter type checking and a nullable stream is rejected when it is written, not when it runs.

Today `toRxObservable`, `toOptimizedFlowable` and `OptimizedListTransformer` declare their type parameters with no bound. In Kotlin that means the upper bound is `Any?`, so `T` or `DOWN` may be nullable. They feed straight into RxJava types: `PublishSubject.create<T>()`, `Flowable<T>`, and the `FlowableTransformer` that flattens a `MutableList<DOWN>`. RxJava 2 rejects null emissions, so a nullable type argument here is a runtime failure waiting to happen. With stricter nullability checking the compiler probably flags the mismatch too. The fix is to bound each type parameter with `Any`, which matches what RxJava actually accepts. I prefer that to suppressing the warning or adding casts, because it moves the contract into the signature.

The bound on `OptimizedListTransformer` can't be stricter than the one on `toOptimizedFlowable`, or the `compose<DOWN>` call won't type-check. Any Kotlin caller that currently passes a nullable element type will stop compiling. Those call sites still need a look, and each may need a non-null type or a filter. Behaviour is otherwise unchanged. A test should confirm that a list passed through `toOptimizedFlowable` comes out as its elements in order, and that `toRxObservable` still forwards items emitted by the source.